The birth-date picker setup in EuDateBirthModel wraps today's month and day in casts to int that add nothing and draw redundant-cast warnings. Clean this up as part of a wider sweep of needless casts and boxing. The date picker must behave exactly as it does now.

When building the dialog, the code reads today's month and day from DateUtil.getDateForString(DateUtil.getToday()) by index, using get(1) and get(2). It casts each value with (int) before passing it to setSelectMonth, setSelectDay, setMaxMonth and setMaxDay. For the selected month and day it subtracts one first. The returned collection probably holds Integer values, so the cast only spells out an unboxing the compiler already does. I drop the casts and keep the index reads, the minus-one offsets and the max values as they are. Other files get the same treatment: NameValuePair casts, two (long) casts on zero defaults, and Integer.valueOf around a literal in two queries.

I still need to check the element type of getDateForString. If it were a raw list or held Object, removing the casts would break the build, so compiling proves it. I could also collapse the repeated getDateForString calls into one, but that goes beyond this cleanup. A test should confirm that the picker still opens on today's date and still limits the maximum to today's year, month and day.